The camera permission helper is hard to read and maintain: it checks the grant through an unclear field `b` and requests through an unclear method `q`. It should use the permission library's readable API, matching the permission activity, while keeping the same grant-caching and callback behavior.

Right now `onPermissionResult` reads `result.b` to decide whether to store true under `grantKey`. The request path calls `permissionRequest.q(getCameraPermission())`. Neither name says what it does. The permission activity is moving to `RxPermissions.requestEach` and `Permission.granted`, so this helper should use the same names. That way both callers speak one vocabulary and nobody has to guess what `b` and `q` mean.

The behavior must not change. The grant flag is still written only when the result is granted and is never cleared, and `callback.onResult` still runs for every result. The existing subscription is still disposed before a new one is made. I update the comment so it names `granted` too. Other uses of the unclear names elsewhere probably need a look. A test should check that a granted result stores true, that a denied result leaves the preference untouched, and that the callback fires in both cases.